Saving or updating a status lookup fails on newer Android versions: the app opens its local database in a world-readable mode, which the platform rejects, so "Yes" to save or update breaks instead of storing the data. The entered details should be stored and restored on those versions just as they are on older ones.

Right now viewStatus, ConfirmSaveListener and ConfirmUpdateListener all call openOrCreateDatabase with mode 1, which is world-readable. Once an app targets Android N or later, the platform refuses that mode. So the first query in viewStatus, and the insert or update behind the dialog buttons, can't get a database at all. The simplest fix that matches how the code already works is to pass mode 0 (private) at every call site. The app only ever reads this data itself, so I don't see a need to rework it around a helper class or catch the failure. While I'm in viewStatus, I'll also close the counting cursor and its database before showing a dialog, and close the second cursor and database once the comparison is done. The listeners already close their own handle, so this probably avoids leaving handles open across repeated opens of the same file.

The tests should fail the same way a real device would. I'll set the application's targetSdkVersion to N in the save-then-restart test before the first lookup. In the update test I'll set it after the first save, so the second lookup and the update path go through the stricter check. The stored-row strings they assert must still match exactly.